On the units settings screen, tapping a unit picker flips its highlight, but the choice is never passed on to whoever is listening, so the unit preference never changes. The pickers also label their two sides the wrong way round: choosing metric highlights "ft/in", "lbs", "°F" and so on. Tapping should report the new unit system, and each side should show its matching units.

Right now the root click handler in UnitPicker only does `unitSystem = unitSystem.opposite()`. The view updates, but nothing reaches the fragment's callbacks (`setLengthAsMetric`, `setMassAsMetric`, `setTemperatureAsCelsius`, `setVolumeAsMetric`), so the view model never hears about the change. I'll invoke the nullable `onChangeListener` with the new value inside the click handler itself, not inside the `unitSystem` setter. The fragment probably pushes view-model emissions back into the pickers. Since height and distance share `setLengthAsMetric`, a setter-level callback would re-fire on every programmatic update and could loop. So only a user tap should notify. The fragment has to assign the listener as a property instead of calling `setOnChangeListener`, and other callers of that method probably need the same look.

The second problem is the text. The `imperial` view gets cm_height, kg, cSmall, km and cm_circumference. The `metric` view, which METRIC highlights, gets ftInOdd, lbs, fSmall, miles and inches. I'll swap the two `when` blocks so each view shows its own resources, and fix the comments to match. Ordinals above 4 still throw NoWhenBranchMatchedException, as before. A test should check three things. One tap calls the listener exactly once with the opposite system. Setting `unitSystem` directly does not call it. For each type, the highlighted metric view shows the metric string.